The book store list shows stale or broken content when its rows are recycled while scrolling. A menu slot can end up with another row's icon when an earlier icon load finishes late. A thumbnail strip that was hidden for an item without images stays hidden when the row is reused for an item that has them. Descriptions with Windows-style line endings keep a stray carriage return, so they do not run as one clean line. The divider logic crashes if the next list entry is null. Rows should always show their own item's data.

The menu holder has five slots. For each menu entry, bindMenu starts a Glide load with the application context into a fresh anonymous SimpleTarget sized iconSize by iconSize. Nothing tracks that target. When the holder is recycled and bound again, the earlier request is still running. Its onResourceReady can fire after the new one and put the old icon on the slot. Using the application context means lifecycle events will not cancel it either. I want to keep one target per slot in an array sized to menuViews, and call Glide.clear on the previous target before starting a new load for that index. I keep the captured final index, because the slot is also what the array is keyed on. Switching to an ImageView-based into() would need layout changes, since these icons are set on TextViews. So clearing the tracked SimpleTarget is the smaller fix.

The divider code reads items.get(position + 1) and calls getItemViewType on it straight away. If that entry is null, this throws. Treating a null next item like a type change, with no divider, is the sensible result. The bounds on position + 1 are handled elsewhere, and I am not changing that here.

The description cleanup calls replaceAll("\n", "") before replaceAll("\r\n", ""). Once every "\n" is gone, no "\r\n" is left to match, so each CRLF leaves a lone "\r" in the text. Stripping "\r\n" first fixes the CRLF case. I leave the later calls alone. The second "\r\n" replacement becomes a no-op, which is harmless. A lone "\r" with no following "\n" still survives. Handling that would change behaviour beyond this bug, so I am not doing it now.

In the image branch, the else path makes each child ImageView visible or invisible but never touches imageGroup itself. The other branch probably hides the group when there are no thumbnails. A recycled holder then keeps it hidden even when the new item has images. Setting imageGroup to VISIBLE at the start of the else branch restores it. The children loop already handles each slot's own visibility.

Tests should cover four things. Rebind a menu holder with new icon URLs while the old loads are still pending, and check that only the new icons appear. Bind a description containing "\r\n" and assert that no "\r" or "\n" remains. Bind a thumbnail holder first with an empty list and then with images, and check that the group is visible. Bind a divider row whose next entry is null, and check that it does not throw and the with_divider tag is false.